The date picker for super-app charges spells out full package paths inline for Compose and datetime types. Examples are the focus requester, the key-event types and key constants, the launched effect, the month unit, and the grid's column layout, while the rest of the file uses imports. This makes the keyboard-handling block and the days grid noisy and hard to read, and it is inconsistent with the rest of the codebase. I want these references written in short form through imports, with no change to how the picker behaves, renders or handles keys.

Today `SuperAppChargesDatePicker` builds its keyboard support out of fully qualified names. It creates the focus requester through an inline `androidx.compose.runtime.remember` call around `androidx.compose.ui.focus.FocusRequester()`, even though `remember` is already imported at the top of the file. It also calls `androidx.compose.runtime.LaunchedEffect` inline to request focus inside `runCatching`. The `onKey` lambda is remembered with `onDismiss` and `canGoForward` as keys, and it spells out `androidx.compose.ui.input.key.KeyEvent`, `KeyEventType.KeyDown` and each `Key` constant. It also spells out `kotlinx.datetime.DateTimeUnit.MONTH` when it steps `visibleMonth`. `DaysGrid` calls `androidx.compose.foundation.layout.Column` in full, and its KDoc links to the same qualified name.

Nothing is broken. The problem is readability. The `when` over keys becomes a wall of package paths, and the real logic is hard to pick out: Left and PageUp go back with no lower bound, Right and PageDown go forward only while `canGoForward`, and Escape calls `onDismiss`. The mix also looks accidental. `Row`, `Box`, `Arrangement`, `key`, `type` and `onKeyEvent` are imported, but their siblings are not. The same cleanup is probably worth doing in other files that use inline qualified names, such as the roaming tables, the dashboard sheet click handler, the charge row mappers and the main view-model state.

The fix is purely lexical. I add imports for `Column`, `LaunchedEffect`, `FocusRequester`, `Key`, `KeyEvent` and `KeyEventType`, then shorten every use. I use the `remember` that is already imported. I also shorten `DateTimeUnit`, which I expect is already imported for the date math elsewhere in the file. I still need to confirm that import exists; otherwise I add it. I keep the KDoc link as `[Column]`, because with the import in place it still resolves to the foundation layout type. Typealiases or wildcard imports would also shorten the code, but they hide where names come from and do not match how the file imports everything else. Explicit single imports do match.

Name resolution is the risk to check. The local `val focusRequester` shares its name with the imported `focusRequester` modifier extension. That is already the case today and works, because one is a value and the other is an extension on `Modifier`. The imported `key` extension property on `KeyEvent` and the `Key` class differ in case and kind, so `event.key` and `Key.Escape` stay unambiguous. I should also make sure no other `Column`, `Key` or `KeyEvent` in the file or package would shadow the new imports. In particular, Android has a separate `android.view.KeyEvent`, and it must not be picked up instead of the Compose one.

Behaviour must be identical. The remember keys stay `onDismiss` and `canGoForward`, and their explanatory comment stays valid. The effect stays keyed on `focusRequester`. The row count in `DaysGrid` keeps the same ceiling-division formula, and the `Column` keeps `fillMaxWidth`, `Arrangement.Top` and `Alignment.Start`. Events that are not KeyDown still return false, and the forward keys are still consumed even when navigation is blocked.

Since the logic does not change, existing tests should pass unchanged, and compiling is the main check. If keyboard tests are missing, they should pin down the following. Left and PageUp always go back one month. Right and PageDown do nothing past the current month but still report the event as handled. Escape calls the dismiss callback. Key-up events are not consumed. Finally, the grid shows the expected number of week rows for a month with leading blanks.